Pack type rows only show a name and an image. That appears in the pack types list, grid and row, and in the drawer on the packs screen. Players cannot see how far they have got in each type before opening it. Each pack type row should also show how many of that type's packs are completed out of the total, such as "3/10".

Right now PackTypeAdapter2 fills each pack type row with a name, looked up through ResourceIdsPrimary.packTypeName, and an image, through ResourceIdsPrimary.packTypeImage. Nothing in the row shows progress. The completed/total text for a type should read the same as whatever the packs screen already shows for it. So I'll have the adapter call a static helper on PacksFragment, getPackCountText, keyed by the pack type's tid, rather than count completion inside the adapter. That keeps a single place that decides how the count is worked out and formatted. PacksFragment probably needs that helper added or exposed.

The count view is looked up as R.id.packTypeCount. This means importing the logocore R class and PacksFragment next to the ResourceIds classes. I'll keep the same null guard used for the name and image, because some row layouts (list, grid, row, drawer) may not have the view. Those layouts still need checking, and the ones that should show the count need a view with that id. The class comment should also mention the count. The subheader row (view type 1) probably stays untouched.

A test should open Play and check that a pack type row's count text matches completed/total for that type. It should also confirm that a layout without the count view still binds. The tests that tap rows may need adjusting if the row layout changes.